The legal screens code still uses unclear short type names: the cached military-tech icon is typed as `o1.f_2`, and the back callback of `LegalDocumentScreen` is an `sc.a_2`. The rest of the UI is moving to the real Compose and Kotlin types, and callers now pass `ImageVector` icons and `Function0` callbacks. This file should use those same types, so that its signatures match the callers and the code is readable, with no change in behaviour.

Right now `militaryTechIcon` returns an `o1.f_2`, keeps it in the public static `cachedMilitaryTech`, and builds it only on the first call. `builder.b()` produces the value, and the field is assigned only after that call returns. `LegalDocumentScreen` takes `onBack` as an `sc.a_2`. When a restart scope exists, it registers `nb.e_2(documentId, onBack, changed, 1)` for recomposition. Other screen code is switching to `ImageVector`, `Composer`, `NavHostController` and `Function0`. For example, `ClickableContent` and `ActionContent` now hold `ImageVector` icons, and the nav lambdas cast remembered actions to `Function0`. If this file keeps the old short types, its signatures no longer line up with those callers.

I'll change only the types. The icon field, the return type and the locals become `ImageVector`, and `onBack` becomes `kotlin.jvm.functions.Function0`. The restart-scope lambda becomes `app.notes.ui.TextActionHandler`, which presumably is the same restart lambda under its readable name. I still need to check that its constructor takes (String, Function0, int, int) and that index 1 still means the legal-document case. The path data, the lazy caching, and the order in which the field is set after build all stay the same. I'm renaming in place rather than adding adapters, because the underlying classes are the same, so a cast or wrapper would only add noise. Any other callers of `militaryTechIcon` or `LegalDocumentScreen` still need a look so that they pass or expect the new types. A test should check that repeated calls return the identical cached icon instance, and that recomposition still calls the screen with the same `documentId` and `onBack`.